Some of the app code still sits under `mfluent` packages: the `application.com.mfluent.asp`, `platform.com.mfluent.asp` and `uicommon.com.mfluent.asp` trees. Other shared code already uses `com.bridatix.asp`. Move the application, platform and uicommon trees under the bridatix name so the codebase has one consistent namespace. Behaviour must not change. The project has to keep compiling once every file and import points at the new locations.

`DuplicateImageFragment` currently declares itself in `application.com.mfluent.asp.ui`. It imports `ASPApplication` and `DataModel` from the application tree, `DataModelSLPF`, `DeviceSLPF` and `AspThumbnailCache` from the platform tree, and `ServiceLocator` and `IDevice` from uicommon, all under `mfluent`. Its `com.bridatix.asp.cloudstorage` and `common.datamodel` imports already use the new name. A rename of only some files would leave broken references, because a Java package declaration has to match the directory and every importer has to agree.

So I'm doing a mechanical rename across the whole tree. That means `SearchAllContentsActivity`, `MemoryOptimizationManager`, `AspNotificationManager` and the other classes move in the same sweep, including nested paths such as `ui.laneview` and `ui.safelock`. Imports outside those trees stay as they are, for example `application.com.sec.pcw.analytics` and `platform.com.samsung.android.slinkcloud.safelock`. Class bodies don't change.

Things that still need a look:
- fully qualified names in manifests, reflection strings, ProGuard rules and layout XML;
- whether the manifest package or application id should move. Probably not, since that would affect installed users.

The test is a clean build plus a launch smoke test. It should check that activities and fragments referenced by name still resolve.